The multi-stock intraday page in MultiFsFrag no longer builds. The data object its observer receives, MultiFsContainer.MultiFsData, now exposes its series under different field names, and the database helper renamed its goods lookup by id list. The page needs to follow those renames so it compiles again and keeps filling the cache and the goods list exactly as it does now.

Today onNext reads data.fsList and data.klineList. It stores each non-null one through MultiStockCache.putFsList and putKlineList under data.goodsId, then notifies the adapter. In two places, the initial load from the "key_goodsids" argument and the group reload via MultiStockActivity.getGroupGoodsIds, it calls getGoodsByIds on the DbHelperHolder helper before updateGoods. Both of those data fields and that helper method have been renamed. The data object now carries prices and netFlows, and the helper offers queryGoodsByIds, so this class has to move to the new names. The sibling MultiKFrag is being updated the same way for the kline data's candles field.

I'll keep the cache calls themselves as they are. prices goes into putFsList and netFlows into putKlineList, which matches the order of the old fields. I'm assuming prices maps to fsList and netFlows to klineList. The names read a little oddly against the cache methods, so the mapping and the element types still need a check in MultiFsData, and a quick look at the cache's readers would help. The null guards stay, so a missing series is still skipped. A test should pin down that each series lands under the right goodsId and the right cache slot, and that both goods-list reloads return the same ordered goods as before.